On a square display, the screen scaler never sets up a reference size on first start, so the scale factors stay wrong. A square device should get a proper reference size and sensible scaleX/scaleY values like any other device, so layouts scale correctly.

Right now ScreenScaler reads the real metrics and marks exactFit whenever the display is square, or whenever it matches referenceWidth and referenceHeight. The square check runs even when no reference has been set yet, with referenceWidth still 0. So a square device on first start takes the exactFit branch and keeps the reference unchanged. It never reaches the else branch that probably sets the reference and works out the scale factors. I want to keep the square and matching-size shortcut but apply it only once a reference exists, so I guard the whole condition with referenceWidth>0. I'd rather not drop the square check, since later starts probably rely on it to keep an existing reference.

I should still look at what the else branch does with a square size, to be sure it gives scales between 0 and 1 rather than dividing by something unset. A Robolectric test with a w400dp-h400dp qualifier can reset both reference fields to 0, construct the scaler, and assert that scaleX and scaleY each fall strictly between 0 and 1.